TextPostRequest is built on an in-house reactive layer of its own `Emitter` and `OnSubscribe` types. It only works because it casts the emitter it receives to a concrete internal emitter class before it can register cancellation. Other subscribe sources are moving to RxJava's standard observable contracts, and this request should follow. It should keep its behaviour: it emits one response or an error, and disposing the subscription cancels the client.

Today `TextPostRequest` implements the custom `OnSubscribe` and receives a plain `Emitter`. Before it can call `setCancellable`, it casts that emitter to `CreateOperator.CreateEmitter`. It already uses RxJava's `Cancellable` for the cancel hook, so it is half on RxJava already. The cast is what worries me. If a caller ever hands in an emitter from a different operator, it fails at runtime with a `ClassCastException` instead of being caught when the code is compiled. Sibling sources such as `UrlListLoader` and `UrlRecordCallback` are moving to `ObservableOnSubscribe` and `ObservableEmitter`. `ObservableEmitter` exposes `setCancellable` directly, so the cast becomes pointless.

I'll switch the interface and the `subscribe` parameter type. I'll keep the local `sink` variable, now typed as `ObservableEmitter`, and drop the `CreateOperator` import. Registering the cancellable before execute stays as it is, so disposing mid-request still cancels the client. Everything that builds this request still needs a look, probably using `Observable.create`, so that it no longer goes through the old create operator. A test should pin down three things: exactly one response is emitted, errors surface through `onError`, and disposing during the request calls cancel on the client.